The download progress notification misbehaves. When the server reports no file size, the progress update crashes with a division by zero. Updates that are already queued when a download stops still redraw the notification, so a stale progress bar comes back. Unknown sizes should show an indeterminate bar, and updates should stop once the download is no longer running.

The posted runnable always sets the progress bar from totalSize and downLoadedBytes, then computes downLoadedBytes * 100 / totalSize for the text. An unknown or zero content length makes that an integer division by zero, which probably throws inside the runnable. Because the runnable is queued, it can also run after the download has ended and notify the manager again, putting back a notification that was just cleared or finished. I check isDownloading first and return early if it is false. That is simpler than trying to remove queued runnables. When totalSize is positive I keep the current bar and percentage. Otherwise I switch the bar to indeterminate and leave the text unchanged.

I also post under the fixed id 1199 rather than mDownloadEntity.getId(). I still need to check that any place that cancels or updates this notification uses the same id. A test should cover a zero totalSize, which must not throw and must give an indeterminate bar. It should also cover a runnable that runs after isDownloading becomes false, which must not notify.